The static child serializer table in MediaNextUp is hard to read. It builds its lazy entry through an opaque numbered provider and an unclear lock-mode enum, so nobody can tell which serializer the kind slot gets. It should plainly show, in standard Kotlin lazy terms, that the second slot lazily yields the MediaKind2 serializer, consistent with the other models.

Today the static initializer builds a ModelSerializerProvider(18) and passes it to ComposeUtilsKt.createSpecForType with ij3.PUBLICATION. It stores the result at index 1 of a KSerializer[] named childSerializers, and every other slot is null. The numeric tag hides which serializer comes out. Since the constructor takes MediaKind2 as its second data argument, that slot is probably the kind field. The array type also looks wrong for a value produced lazily. Sibling models such as CustomCollectionSummary, DiscoveryPageResponse and EnrichedSeason are moving to Function0 lambdas with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and I'll follow that.

I'll make the entry a lambda returning MediaKind2.Companion.serializer(), wrap it in LazyKt.lazy, and store it in a Lazy[]. This means adding the Function0, LazyKt and LazyThreadSafetyMode imports. The order and length of the array stay exactly as they are: five slots, only index 1 non-null. Because its element type changes, the declared type of childSerializers probably needs updating too. Any readers that index into it should then call .getValue(), so those still need a look. A test should check that slot 1 resolves to MediaKind2's serializer and that MediaNextUp round-trips through JSON.